The search-order presenter refers to RxJava through short, unclear names: a one-letter subscription container type and single-letter operators. Nobody can tell what the request chain does without digging. Its detach method is also named differently from the other presenters, so views cannot treat presenters alike.

The presenter should use readable RxJava names and the same detach method name as the other presenters. Search behaviour must stay exactly as it is.

Today `SearchOrderPresenter` keeps its subscriptions in a field of type `rx.f.b`, which is created in `attachView`. `searchOrders` calls `view.showLoading()` and then builds the request from `ApiManager2.searchOrders`. It chains `.c(...)` with a `HttpResultUnwrapper` and `.d(...)` with a `RxErrorHandler`, then subscribes through `.a(...)` with an `rx.b.b` callback. The result is added to the container with `.a(...)`. I work out each name from what is passed in. The unwrapper is a mapping function, so `.c` is `map`. The error handler supplies a fallback value, so `.d` is `onErrorReturn`. The callback has a single `call(List<SearchOrdersResponse>)`, so it is an `Action1` given to `subscribe`. The container is a `CompositeSubscription`, whose `.a` is `add`. The new presenters for car live data, return-car details and user info already use exactly this chain, so I follow them instead of inventing another style.

I also rename `detach` to `detachView` to match those presenters. That means `SearchOrderContract.Presenter` and every view calling `detach` must change too, and I still need to check where those callers are. The body of `detachView` and the callback stay as they are. A test should check three things. `searchOrders` shows loading and then delivers the first entry of the unwrapped list. An error still passes through `RxErrorHandler`'s fallback to the callback. `detachView` unsubscribes after `attachView`.